The Robolectric job tests label their Javadoc comments with bare codes such as "J5", "J7", "J10", "J11" and "J13" in ProfileJobsTest, and "J8", "J9" and "J41" in AccountSettingsJobsTest. These codes point to an outside numbering that nothing in the project explains, so a reader learns nothing from them. If that list is ever renumbered, the comments become wrong without anyone noticing. The comments should describe each flow on its own terms: the screens, the taps and the expected message or server result. That keeps the tests readable without any outside reference.

At the moment every Javadoc in ProfileJobsTest starts with a job code. The class comment lists "J5, J7, J10, J11, J13", and each test method starts with its own code before describing the flow. Examples are completeGoodsOwnerProfile (J5), uploadIdCardPhotos (J7), changeTruckTypeAndLength (J10), uploadAvatar (J11) and sendFeedback (J13). AccountSettingsJobsTest follows the same pattern with J8, J9 and J41. The text after each code already says what the test does, for example "意见反馈" → prompt from the server → text and contact → "反馈信息已提交". So the code contributes nothing a reader can use.

I could keep the codes and explain them somewhere, or move them into a tag or annotation. Either way the tests would stay tied to an external list that the project does not maintain. Dropping the prefix is simpler, and the prose is already descriptive. I am only removing the code. Where the remaining text now opens a sentence, I capitalise it, as in "Settings → …" and "Old, new and confirm …". Comments that start with a quoted UI string need no other change. In the class comment I drop the list of codes and keep "The profile and settings screens, run from the launcher."

The Chinese UI strings, the activity names and the op numbers such as op 31 and op 8 in the J41 comment are real references to the code and stay as they are. The multi-line J41 comment keeps its second line unchanged. Both J41 comments in AccountSettingsJobsTest need the same cleanup.

This is comment-only work, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar codes, and I should search the test sources for a leading "J" followed by a number so that none are missed.